Two app links do not work. Tapping seez://search/overview should bring up the main screen on its Search tab. Tapping seez://valuation/camera should lead the user into the car valuation camera. Today the main screen ties these tab switches to generic close and back commands rather than to the links themselves, so the links are not routed reliably. Closing or going back could also jump tabs unexpectedly. Both links need to land on the right screen, even when the app is already running.

In MainActivity's command handling, a CloseScreenCommand selects R.id.menuSearch on the bottom navigation view, and a NavigateBackCommand selects R.id.menuValuation. Those are general-purpose "close" and "back" commands from the base presentation package, probably sent by many screens for unrelated reasons. So the search and valuation links have no command of their own, and any plain close or back reaching the main screen can switch tabs. The problem is this overloading. The tab-switching bodies themselves are fine.

I will add two link-specific commands, OpenSearchOverview and OpenValuationWithCamera, next to the existing ones such as OpenLeaseTab and OpenValuationWithParams, and match on them in place of the generic ones. The tab-selection bodies stay as they are, and both old imports drop out of this file. This follows the pattern the other deep-link commands already use. I prefer it to adding flags to the generic commands, which would keep the ambiguity. Elsewhere, the link parsing, probably in the presenter or the splash path, must emit the new commands. I also need to check whether anything still relies on MainActivity reacting to CloseScreenCommand or NavigateBackCommand, or whether the base activity handles those on its own.

For valuation, this branch only selects the valuation tab. Something after the tab switch, probably the valuation screen, must actually open the camera, and that camera needs the CAMERA permission. The test should deliver each link through the splash screen's intent filter while the app is already running. For the search link it should assert that the selected item is menuSearch. For the camera link, with the permission granted, it should assert that the resulting activity is SeezCarCameraActivity.